Screens that drive the pull-to-refresh layout call it through short names like Q, s and p, so nobody can tell what the code does. The welfare fragment and the other list screens should use clearly named calls, with the same refresh and load-more behaviour as now.

Right now, when the welfare fragment sets up its view, it calls binding.refreshLayout.Q(false). When finishRefreshEvent fires, it calls s() and then p(). From how the other screens use them, Q toggles load-more, s ends a refresh, p ends a load-more, j0 toggles refresh, c(true) marks that no more data is left, and V resets that mark. The single letters hide all of this, so anyone editing these observers has to guess. I will switch to the descriptive names: disable load-more at init, and finish both refresh and load-more on the event. Everything else stays as it is, including argument values, call order and the conditions around the calls. A wrapper or helper would only add another layer of names, so I am not adding one.

The same swap is needed in every place that touches refreshLayout. That covers the chat, follow, search, draft, history and shield screens. Code comments that still cite Q(false), c(true) or V() probably need a look too. Since nothing should change in behaviour, a test should check three things on this screen: load-more stays off after setup, a finished refresh stops both indicators, and the no-more-data handling on the other screens still works.